The shared VPN state fields are named with single letters and suffixes (App.a, App.b, App.c, App.d_4, App.e, OpenVPNService.c_4). Anyone reading the connect, disconnect and status-handling code has to look up each name's meaning. They should carry descriptive names, with behaviour left exactly as it is.

Today MainVpnStateRunnable maps the OpenVPN state string onto App.a and App.b and sets OpenVPNService.c_4. CONNECTED sets a true and b to 2. NOPROCESS and AUTH_FAILED set a false, b to 0 and c_4 true, and AUTH_FAILED also calls logout. The meanings are recorded in the javadoc on App: "true while a connect attempt or a tunnel is active", the 0/1/2/3 state codes, the server-changed flag, the countdown and the device id. So I'll rename them to vpnActive, connectionState, serverChanged, countdown and deviceId, and rename c_4 to vpnStopped. The state codes stay plain ints because swapping in an enum would go beyond a rename. The logic stays untouched.

These are public statics, so every reader and writer has to move together. That includes VpnStatusHandler, the disconnectVpn methods in MainActivity, HomeActivity and SettingsActivity, connect's connectionState = 1, and the test base reset. HomeActivity uses the fully qualified de.blinkt.openvpn.core.App, so I'll add an import there. The class javadoc also needs the new names. A rename adds no behaviour, so the existing tests only need the new field names and should still pass.